The apps list adapter still relies on the old binding, Glide signature and utility packages that the rest of the app is moving away from, so it no longer fits the app and probably won't build. Each installed-app row should still show its icon, name, formatted size and version.

Right now AppsAdapter inflates rows with ItemFilesBinding from the old databinding package. It keys each Glide icon load with a custom UidKey built from appsModel.uid, and it formats the size text with ToastUtils.formatFileSize from utils. The neighbouring fragments, AppsFragment and DiskMapFragment, are moving to the app.binding and app.util packages, and the shared ToastUtils there offers formatSize. This adapter has to follow them.

I'll import FileItemBindingBase under the alias ItemFilesBinding so the holder code and its ivCover, tvName, tvDetails and root references stay as they are. For the icon cache I'll use Glide's own ObjectKey around the uid in place of a separate key class. It still separates cache entries per uid, as long as the uid has value equality, which is probably true. A test should install a couple of packages with a known version like "2.1" and check the row text. That text comes from R.string.format_apps, with formatSize of the app size and the version. It should also check that the icon view is filled in.